The module metadata the server sends can describe how a roster's detail page is split into named groups of fields, but the app drops that information. Detail pages should be able to show fields under their group headings instead of as one flat list.

Right now ModuleMeta carries titles, line_labels, detail_summary and detail_badges, each with an empty default. Nothing in it holds field grouping, so any "groups" the server sends is never read into the model. The detail screen therefore has nothing to build sections from. I'm adding a groups list to ModuleMeta with an emptyList() default, matching the other optional fields. That way metadata without groups still decodes, and the detail page can fall back to its current flat layout.

Each group is a small serializable type with a name and a list of fields. For now a field carries only a key. I'm keeping the field as an object instead of a bare string so it can grow later without changing the JSON shape. Every property has a default, so partial entries decode and don't fail the whole meta. A test should decode meta with and without "groups", plus a group missing name or fields. The detail screen that uses this still needs a look.